On the group news details screen, a failed comment page load makes the next load skip a page, so comments go missing. Posting a new comment also leaves the last existing comment unrefreshed. Retries should request the same page, and every comment below the new one should update.

In loadComments, a fresh load resets currentPage to 0. By the existing comment, the counter then advances on every call, whether or not the request succeeds. The onFailure callback only toggles the empty view. So after a failure, the next load-more asks for the following page, and the failed page is never fetched. I'll decrement currentPage in onFailure so a retry hits the same page. A failed fresh load falls back to 0 as well. Advancing only on success would also work, but the request is probably built from the counter before it is sent, so rolling back on failure is the smaller change. It is worth checking the success path for any other counter handling.

When a comment is added, it goes to data index 0, which is adapter position 1 below the header. The items below it start at position 2. Assuming the header is the only extra row, the last data item sits at position getDataCount(), so the range is getDataCount() - 1 items, not - 2. Tests should pin two things: a failed load followed by a retry requests the same page, and after an insert every shifted item gets rebound.